The Rx call chains in this code use cryptic single-letter methods (`a`, `b`) instead of the usual RxJava names. That makes it hard to tell which thread a request runs on and where results arrive. I'd like them to read as standard RxJava throughout, with no change in behaviour.

In the authentication click listener, after `showProgress`, the `getAuthentication(password, "0")` observable is chained with `.b(Schedulers.newThread())`, then `.b(AndroidSchedulers.mainThread())`, then `.a(...)` with a `PasswordVerifySubscriber` and a `PasswordVerifyErrorSubscriber`. The same opaque names appear across the project. From their use elsewhere, `b` with a scheduler is `subscribeOn`, `a` with a scheduler is `observeOn`, and `a` with two callbacks is `subscribe`. Related types get the same treatment, for example `rx.e_2` becomes `Observable.OnSubscribe` and `rx.l` becomes `Subscriber`.

I translate each call by what it is, not by what it was probably meant to be, so behaviour stays exactly as it is. That means both `b` calls here become `subscribeOn`. Once named, this listener has two `subscribeOn` calls and no `observeOn`, unlike sibling listeners that pair `observeOn(mainThread)` with `subscribeOn(newThread)`. The subscribers may therefore run off the main thread. That needs its own look rather than a silent fix during a rename. The callbacks and their arguments stay the same. A check should confirm that the project compiles and that correct and wrong passwords still reach the same subscriber and error handler.